The measurement report objects hold a node's or line's nominal kV in a field called scaleX. Nothing about that name says it is a voltage, so readers take it for a display scaling factor. That is an easy mistake, because the value is divided into voltage amplitude, passed to the voltage-limit lookups and written out as a column in the exported files. The field should carry a name that says it holds the nominal kV of the voltage level. Every place that sets or reads it should agree, and the computed limits and the exported text must not change.

In this file, MeasurementReport's scaleX is set from the base voltage's getNomkV() wherever a line, branch or busbar report is built. For line and branch reports, the same value is also copied into scoreI. Several things then read scaleX. LoadLossCalculator.findLimit uses it to pick the maxVoltage and minVoltage band, with the 1.1 and 0.95 fallback when getMax() is not positive. The busbar path divides the flow amplitude by it to get offsetX. The two writers put it into the exported meta label line: one separates columns with spaces, the other with separatortap. So scaleX is really the nominal kV, and its name hides that. A comment at the first line block already has to explain what happens when "scaleX keeps its default".

The fix is a plain rename of the field to nomkV. I want this file, LoadLossCalculator, FlowDataBuilder, LowLossFlowAnalyzer and the MeasurementReport class to change together. I am not adding a getter or keeping an alias. Other code reads these reports as public fields, and a second name for the same value would bring the confusion straight back. I also won't merge it into scoreI. That field is assigned the same value in these places, but what it stands for is unclear, and its other readers still need a look before I touch it.

The behaviour must stay exactly the same. Where the base voltage is missing, the log message is still written. The report then keeps its default value, and findLimit is called with that default, as before. The busbar path only assigns when baseVoltage is non-null, and its division by nomkV still depends on that default when it is null. I'm not changing those semantics here, even though dividing by a default of zero may be questionable. Some lines, such as the unused deviceVoltages.get(branchFlow.subtitle) call, look odd, but they are not part of this rename, so I leave them alone.

The export format matters most. The writers print nomkV in the same position that scaleX had, so the columns and their order stay fixed. Only the Java identifier changes, not the file's header or its contents. Any downstream parser keeps working. If a header line names this column, it needs a look, but it is not tied to the field name.

The rename has to be complete, or the build breaks. That is the useful side of renaming the field rather than adding a new one: the compiler points to every missed reference. FlowDataBuilder, LowLossFlowAnalyzer and the remaining files all reference the field too. The comments that mention scaleX should also be updated, for example the one in LowLossFlowAnalyzer about a missing base voltage leaving the field unset. Reflection or serialization that depends on field names, such as the deepCopy helper here, probably copies by value, but I should confirm it doesn't key on "scaleX" as a string.

A test should build reports from a small fixture with known base voltages. It should check that nomkV equals getNomkV(), and that maxVoltage and minVoltage match what findLimit returns for that kV. It should also check the fallback band when there is no match. Finally, it should compare the exported meta lines byte for byte against output produced before the rename.